The keyboard handlers on the data-entry screens compare the pressed key against bare integers. F2 is 113, F3 is 114, F5 is 116, F6 is 117, F7 is 118, F8 is 119, F9 is 120 and Enter is 10. A reader has to rely on nearby comments to know which key each branch handles, and those comments are inconsistent from screen to screen. The shortcuts should be written so that each branch plainly names its key. This must not change any behaviour: save, clear, refused delete, previous, next, first, last and Enter lookup all stay exactly as they are.

In this screen's key handler, the code reads the key code into `tecla` and runs through a chain of `if` checks against literal numbers. 113 runs the save path that jButtonSalva also uses. 116 clears the form and re-enables it. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 step to the previous and next record when the focused component is named "Pesq_seq_operacaoentrada_almox". 120 and 114 jump to the last and first record. 10 runs the Enter lookup from the key field's text. The code is correct, but the numbers are opaque. The comments above each branch exist mainly to translate them, and one comment, "120 is F9 (last record). 114 below is F3", shows how awkward that has become.

The fix is to compare against the `java.awt.event.KeyEvent` constants: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. Their values are exactly the literals used today, so the compiled comparisons are identical. I am not adding a switch, a key-binding map or a shared helper. A switch would change how the handler reads; for example, the F6 `return` and the fact that each branch is an independent `if` would need careful handling. The same handler shape appears across many screens (Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and others), and I want a mechanical change that is easy to review on every one of them.

Edge cases are limited because the values do not change. I still have to check a few things. The class already implements KeyListener and takes a KeyEvent, so `KeyEvent` is probably imported already; I will confirm that rather than assume it. VK_ENTER is 10 (`'\n'`), and it comes from getKeyCode, so no platform difference creeps in. I will leave the existing comments that mention the numbers ("Key code 113 is F2…") alone for now. They are still accurate, and trimming them can happen in a separate cleanup. The null-safe `"…".equals(nomeobjecto)` checks are untouched.

The same substitution has to be made in every other screen's `keyPressed`, so the codebase stays consistent. Some of those screens use `nomeobjecto.equals(...)` with the receiver first. I will not change that here, because this work is only about the key constants.

A test should pin down that each constant still routes to the same action. Dispatching a KeyEvent with VK_F2 should reach the save validation. VK_F5 should clear the form. VK_F6 should hit the refusal path. VK_F7, VK_F8, VK_F9 and VK_F3 on the component named "Pesq_seq_operacaoentrada_almox" should call the navigation methods such as FimArquivoOperacaoentrada_almox and InicioArquivoOperacaoentrada_almox. VK_ENTER with an empty key field should search for 0. A simple assertion that the constants equal 113, 114, 116 through 120 and 10 also documents why the change is behaviour-neutral.